The print unit properties form can fail with a NullPointerException in two situations. The first is when no business facade delegate is registered, so the machine options facade is never obtained but the form still reports its facades as ready and builds the property panel. The second is when the measuring method is changed while the automatic switching value is unset. Both cases should be handled cleanly. The form should only report ready when every facade it depends on exists, and a missing automatic switching value should be treated as off.

The facade-check method sets facadesOk only when the base class succeeds and printUnitContainerFacade.isValid() returns true. Its own comment says machineOptionsFacade stays unset when no IBusinessFacadeDelegate is registered, and that createPropertyPanel reads that field. So the form can report its facades as fine while machineOptionsFacade is null, and the panel probably fails later. I will add a null check on machineOptionsFacade to that condition and extend the doc comment to match. The other option is to guard every use of the field in createPropertyPanel. That spreads the defensive code around, and it goes against the method's purpose of deciding up front whether the form can work.

The second problem is in the handling for method id 29. The code casts multiFacade.getSelectedValueObject(30) to Boolean and unboxes it inside the && chain. The comment already warns that the value must not be null there, so any null value reaching that point throws. Because the chain short-circuits, the throw happens only when the unit supports both fix and seq measurement. Replacing the cast with Boolean.TRUE.equals makes a null value count as off, so isSwitchOn becomes false and is written back, and the comment should say this. A test should check three things: with a null value for 30 on a unit that supports both modes, switching method 29 sets 30 to false and does not throw; a true value stays true; and the facade check returns false when machineOptionsFacade is null.